In the order fill-in card view, the spec-list code casts each element of `card.getProduct().getList()` to `ProSpefication`, even though the list now yields that type directly. The same pattern of redundant casts appears elsewhere, for example with `EditImage`. These casts and the import kept only for them clutter the code and hide the list's element type. Remove them with no change in behaviour.

Today the loop that builds the `ProSpeficationCard` entries reads `card.getProduct().getList().get(i)` three times. Each time it casts the element to `ProSpefication`. When `i == 0` and no spec is chosen yet, it marks that element checked and stores it on the card. On every pass it also hands the element to the new spec card. The casts were needed while the list was untyped. With a typed element the compiler already knows it is a `ProSpefication`, so the casts are noise. That type is probably declared on the product bean, which I still need to confirm. The `ProSpefication` import is used only by these casts, so it goes too.

I am keeping the repeated `get(i)` calls rather than pulling them into a local variable. That keeps the change purely mechanical, and behaviour stays the same. The empty-list case and the rule that keeps an earlier choice are untouched. The `EditImage` cast in `CriticalItemHeadOrder1ItemView` gets the same cleanup. A compile pass is the main check. A simple test can also confirm that the first spec ends up checked and set on the card when none was chosen.